The store list behaves wrongly in three ways. Tapping a craftsman's punch entry opens the punch-card screen before all its details are attached, so academy students lose their student id and the screen may open twice. Rows whose status is 0 can still show a punch button and the wrong status colour. The list mode and order id handed to the list are ignored. All three should work correctly.

The constructor receives listMode and orderId but never stores them, so anything in the adapter that reads those fields probably sees defaults. I'll assign both, keeping orderId as a string through String.valueOf, since the field is probably a String. In the click handler, the branch that builds the PunchCardNewActivity intent with type and craftsmanId calls context.startActivity right away. The code after it then adds studentId when isAcademy is true, so the launched screen never gets that extra. Later code probably launches the intent again, which would open the screen twice. Dropping the early startActivity fixes both problems. I still need to check that every path through that block does reach a later launch.

For the status display, the else branch only makes statusText visible. When status is 0 it never touches punchButton or the text colour, and only status greater than 0 resets them. Because RecyclerView reuses holders, a row showing 0 can keep a visible button and a leftover grey from an earlier row. I'll hide the button and set R.color.ll_ty explicitly in that case. Tests should check a recycled row changing to status 0, and that an academy punch tap opens one screen carrying studentId.